Screens across the app pass bare numbers in intents and events, such as the calendar extra 223 in the delivery-time dialog and 222 in the master detail screen. The meaning of these codes is unclear, and they are easy to get out of sync. They should be named, shared values so that sender and receiver visibly agree.

In DeliveryGoodsTimeDialog, tapping select_time_button builds a "com.jalnevan.app.action.CALENDAR" intent with a raw "calendar" extra of 223. It adds "weekend" when timeType is "2". The master detail screen sends 222 on the same action, so the calendar screen probably branches on these values to decide where it was opened from. Nothing ties the literal here to the one the receiver compares against, so a typo would silently send it down the wrong path. I am giving it a name in the shared Constants class under a CalendarKey group, as an order-side skip value next to the master one. I am not putting it on the calendar activity because the rest of the cleanup keeps empty-view, address and calendar codes in Constants too.

The value itself must stay 223. The receiving calendar code still needs a look so that it compares against the same constant rather than a literal. A test should confirm that the intent from this dialog still carries the order value and that the weekend flag behaves as before.